The patch decline handling code casts the result of each list-to-array conversion twice in a row to the same array type, for example Integer[] on Integer[] or Long[] on Long[]. The second cast does nothing. It adds noise, makes readers wonder whether something subtle is going on, and produces redundant-cast warnings. The same clutter appears in other handlers across the codebase. I want every such conversion to read plainly with a single cast where one is needed. The arrays produced, and how they are used afterwards, must stay exactly the same.

In this handler, each place that turns a list of declined families, applications or patches into an array applies the same array cast twice. This happens when the lists for a custom group are read into decFamilies, decapplications, decapps and decPatches. It happens again when decNewPatches and newPatches are built, and when the included families, apps and patch list are prepared before the asynchronous patch task is scheduled. Java accepts the doubled cast (Integer[]) (Integer []) x and treats it the same as one cast. So nothing is wrong at runtime. It is only clutter, and it sets off redundant-cast warnings.

I can't simply strip every cast, because the lists here are declared as raw ArrayList. Examples are declinedFamilyList, declinedProdList, declinedappList and declinedPatchList. On a raw type, the generic toArray(T[]) is erased and returns Object[]. Assigning that result to an Integer[] or Long[] variable still needs one explicit cast. So I keep exactly one cast in each place and remove the duplicate. The collections whose declarations I haven't checked at each site, such as decFamilies and decApps near the task scheduling code, get the same treatment. Keeping one cast is correct whether they turn out to be raw or generic.

Another option the code invites is to give these lists element types, such as ArrayList<Integer> and ArrayList<Long>, so that no cast is needed at all. That is what the related edits do where a collection is already typed, for instance a HashSet<Long> in the branch office summary code. But converting this handler's lists would spread into the signatures of the getDeclined...ForCG helpers. It would also reach whatever EPMDataProvider returns from getPatchesForFamily and getPatchesForProduct. That is a larger change with its own risks, and it goes beyond a no-behavior cleanup. I'm leaving it for a separate pass.

A single checked cast behaves the same as two identical ones. Each toArray call is given a new array of exactly the list's size, so it fills that array and returns it. The runtime type is therefore Integer[] or Long[], and the one cast passes. If a list ever held an element of the wrong type, toArray would throw an ArrayStoreException before any cast ran. That happens with one cast just as it did with two, and the surrounding catch blocks see it the same way. The isEmpty and size() checks that guard these conversions don't change either. Empty lists still leave the target variables as they were.

The same cleanup belongs alongside this one in the other places that have this pattern. Those are UpdateDBTaskUtil and SoMHandler for the doubled Long[] cast, BOSummaryUtil for casts on already-typed sets, and InventoryDataHandler for casts on optJSONObject and optJSONArray results, which already have the right static type. The wider codebase probably has more of these. I'll search for repeated adjacent casts of the same type rather than rely on memory. I won't touch the comments near these conversions. They describe behavior this cleanup leaves exactly as it is.

This change shouldn't alter any behavior, so the main check is that everything compiles without new warnings and the existing tests still pass. A focused test would populate declined families, applications and patches for a custom group. It would then confirm that the returned Integer[] and Long[] arrays hold the same elements in the same order as the backing lists, and that an empty list leaves the result as it was before the call.